When playlist expansion is cancelled, the expansion worker should stop at once instead of carrying on after reporting the cancellation. When expansion succeeds, the audio service should be told about the expanded playlist rather than the original unexpanded one, so it acts on the actual tracks.

In the expansion path, when cancellation is detected the code sets the CANCELLED_EXPANDING status, broadcasts an error with p.id, and nulls expanded. It then falls through to whatever follows the if/else block instead of leaving. Only the later expanded != null check keeps the success path from running, and any other code after the branch still executes. Returning right there makes cancellation final and easy to reason about. On success, AudioService.onPlaylistExpanded is given p, the original playlist, even though the comment says it is called before currentPlaylist is replaced with the expanded one. The service probably wants the expanded track list, so I pass expanded and reword the comment to match.

I need to check what onPlaylistExpanded does with its argument. If it compares the id to the current playlist, the expanded object should probably keep p's id. A test should confirm two things: a cancelled expansion produces no EXPANDED status and no BROADCAST_PLAYLIST_EXPANDED intent, and a successful one hands the expanded playlist to AudioService.